The response model classes for the login call and the nested user profile carry a setter for every field, but the app only ever reads these objects after they are built from server responses. The unused mutators clutter the models, trigger unused-code warnings, and suggest that callers may change response data in place, which nobody should do. I want these response models reduced to what the app actually uses: readable values, not writable ones. Parsed login responses must behave exactly as they do today, with every value still available to the screens that read it.

Right now `DadaUserLoginModelVideoFly` exposes a getter and a setter for `msgcode`, `message`, `type` and `userProfile`. Its nested `UserProfile` class does the same for `userID`, `token`, `userName`, `name`, `email`, `mobile`, `profileImg`, `birthdate`, the verify flags, `interestedInNonvage` and `allow_chat`. The getters are how the rest of the app reads the login result. The setters look like boilerplate generated alongside them, and I believe nothing calls them. The same pattern is in the other response models, such as `DataLikedFlyStatus`, `DadaPostdetails` and `DadaDashboardCategoryMixFlyImage`, so I am cleaning them up together.

I am removing every setter and keeping every getter in this class. Trimming the getters too, as I am doing in `DadaPostdetails` where some go unread, would need a per-field usage check. Every getter here may have a reader, so I leave them alone. I am not making the fields final or adding constructors either. The JSON library probably fills these objects by reflecting on the fields, and changing how they are built would be a bigger, riskier step than this cleanup calls for.

The main thing that can go wrong is a caller I have not found. Some screen might patch a profile value locally, such as the name or image after an edit, or a test might build a fake `UserProfile` with setters. A full search for each `set…` name is needed before removing it. I also need to confirm that the deserializer writes fields directly rather than going through setters; if it used setters, values would silently come back null. A test should parse a sample login response and assert that each getter, including `getToken`, `getAllow_chat` and the verify flags, returns the expected value.